When the server sends the same push message twice over the long connection, the app broadcasts it twice, so users see duplicate notifications. A repeated message id should be dropped and delivered once, while a different message that follows is still delivered normally.

Right now the connection manager handles CMD_PUSH by reading the msgId and message, putting them in a Bundle, and broadcasting every time. It never checks whether that id has already arrived. The connection test pushes "hello" once and only asserts that some broadcast matches, so a duplicate broadcast would still pass. PersistentQueue.enqueue already reports a repeat, because StorageTest's repeatedPushIsDropped case returns true the second time the same id is enqueued. So I gate CMD_PUSH on enqueue with a PushMessage built from the msgId string and break out early when it says the message is a duplicate. I prefer this to keeping a separate in-memory set in the manager, because the persisted queue probably also covers reconnects.

For the test, I push 77 "hello" twice and then 78 "next". I wait until exactly one "next" broadcast exists, and at that point exactly one "hello" must exist. Waiting on the later message gives the first two pushes time to be processed, which avoids a race. A small pushes(message) helper counts the matching JPUSH broadcasts. That StorageTest case is being removed, so the new test now covers the dedup behaviour end to end.